The binding classes carry local variables, fields and listener methods whose names do not say what they hold. In the incident summary binding, the string that carries the profile image URL is named as if it belonged to the presenter and held an image view. That makes the binding code hard to read and review. Each identifier should describe what it actually holds, and the bound values and behavior should stay exactly as they are.

In IncidentSummaryBinding, the local `presenterIncidentImageView` holds a String. It is built from `ApiConfig.serverUrl()`, the fixed "DBCommons/DownloadImage?subfolder=1&filename=" path and `Incident.clientsModel.getProfileImage()`, and it is passed to `ImageBinder.loadImage(profileImageView, ...)` when `(dirtyFlags & 0x5L) != 0`. The name points to the presenter and an image view, but the value is derived from `Incident` and is a URL, so it misleads anyone reading the binding. I'm renaming it to `incidentProfileImageUrl`, which matches the neighbouring `incidentClientsFullName` and `incidentReportedOn` locals that are named after their source.

I'm keeping this to a rename and not restructuring the URL building or moving it out of `executeBindings`. The string still resolves to the same value and is still bound only under the same dirty-flag check. The declaration, the assignment and the `loadImage` call all have to change together, and since the variable is local, nothing outside this method can reference it.

The same cleanup applies to the other binding classes. The FilterBindingImpl change handlers get `onChangeViewModel...` names, while the switch cases and flag bits stay as they are. The `_s_`-prefixed locals and numbered click-listener fields are also renamed; those fields are public, so any outside references still need a check. No test should see a difference. The point worth pinning is that the profile image loads from the same URL and the name text is unchanged after binding.